The nomination screens still use placeholder local names such as intent2, activity2, stringExtra, list2, bundle1 and bundle2. These say nothing about what the variables hold, so the result-returning and list-rendering code is hard to follow and review. Rename these locals to names that describe their role. Behaviour must stay exactly the same: the same extras are returned, the same arguments are read, and the same counts are shown.

In NominasiResultHandler, the local read from activity.getIntent() is the intent that launched the activity, so I am calling it launchIntent. The "extra_message" string copied into the result becomes extraMessage. The third fetch of fragment.rootActivity, used only to call finish(), becomes rootActivity. The null checks stay as they are, including the early throwUninitializedPropertyAccessException. So does the order of setResult before finish, which the existing comment explains. When the extra is absent, nothing is copied, as before. I am only renaming locals, not restructuring. Collapsing the repeated rootActivity lookups is tempting, but that would change more than naming and mix in behaviour risk.

The same cleanup goes into the files that change alongside this one. In NominasiListObserver, list2 becomes employees, and the null guard, cast and size calls are left as they are. In the two event-nomination fragments, bundle1 becomes menuArguments and bundle2 becomes messageArguments. Nothing observable changes, so there is little new to test. Existing tests should still show that the "extra_message" extra is returned with RESULT_OK only when it is present, and that the displayed count matches the list size, including 0.